The table-of-contents entry writer, which handles \tc fields along with their \tcl level and \tcf switches, still uses the old reader context and token types. The rest of the RTF destination handlers are moving to a new parser-state and control-reader API. This writer needs to fit that API so TOC entries keep loading as they do today.

Today RtfTocEntryWriter takes an RtfReaderContext and passes it to RtfFieldWriter. Its start(RtfToken) checks getToken().getCode() == 126 to open and close the entry's field, and hands other tokens to the base handler. Its handleControl(RtfToken) looks up the keyword in switchCodes and, for case 0, stores token.getParameter() as tocLevel. RtfFieldWriter's constructor now takes an RtfParserState, and the ControlHandler hooks now receive a ControlReader. Because both overrides carry @Override, the old signatures no longer compile.

I'll change only the constructor's parameter type and the two override signatures, and leave the bodies alone. I could wrap the new reader in an adapter that looks like RtfToken, but that would add a layer just for this class. I still need to check that ControlReader offers getKeyword and getParameter with the same meaning. I also need to check that the ControlToken now returned by getToken() still has getCode() with code 126 for this keyword. The newLine flag is unchanged. Whatever constructs this writer, probably a parent handler's createChild, must pass the parser state.

A test should load RTF with \tc entries, one with \tcl and one without, and check that the field and its level come out as they do now.